Across the car sales screens, every view lookup is wrapped in an explicit cast to the target widget type. This includes lookups through the activity helper findView, through headerView.findViewById, and through the adapter holder's getView. These casts are noise now that the lookups can return the caller's expected type. Clean up the car parameter detail screen, and its sibling screens, so view lookups read without redundant casts and behavior stays identical.

Right now CarParamdetailAct casts each lookup by hand. In initViews, backButton, titleView and paramListView are cast to ImageView, TextView and ExpandableListView. When building the header, chooseColorView, img, showAll, carInfoTV, guidePrice and ourPrice are cast from headerView.findViewById. The casts are redundant only if findView in BaseAct is generic over its return type and the framework's findViewById infers its result type. I am inferring that both hold. I still need to confirm BaseAct.findView's signature and that the project compiles against an SDK where View.findViewById is generic, since that appeared in API 26. Otherwise dropping the casts won't compile. The holder.getView calls in the adapters sibling screens use need the same check.

The fix is simply to delete the casts and let assignment-context inference supply the type. I'm not introducing a view-binding library or new helper, because that would be a far larger change than this mechanical cleanup. Runtime behavior is unchanged: a mismatched ID still throws ClassCastException at the assignment, just at an implicit cast. The same edit applies to the other activities and CarModelPopup so the style stays consistent. No new tests are needed. A successful build plus existing screen behavior is the check, and the empty models_img fallback to img_nolload is untouched.